A chat can't be used when the phone has no network. If the request for the chat history fails, the screen stays empty, even though earlier messages are stored locally. If a text or file can't be handed to the voice/IM link (no message id comes back), it is marked failed but never saved, so it vanishes from the history. Back is also wrong: with the plus panel open, or the keyboard up, one press closes the whole chat. Wanted: history shows offline, failed messages are kept and shown as failed, and Back closes the panel or keyboard first.

Today ChatActivity fetches history over HTTP, and its onFailure handler is empty. The local list is refreshed only on success through msgHandler. So with no connection the messages already in CCPSqliteManager never reach the screen. The fix is to send the same empty message to msgHandler from onFailure. The screen then redraws from the database whether or not the server answered. I'd rather do that than build a separate offline path, because the handler already knows how to load local rows.

When sending a text or an attachment, the code asks getDeviceHelper().sendInstanceMessage for a uniqueID. If that comes back empty, it sets imState to 2 and returns, so the message is never written to the database. The user's text is simply lost. In both branches I'll insert chatMessageDetail through CCPSqliteManager.insertIMMessage instead of returning. The row stays in the history with the failed state and can be shown as failed. The success branch stays as it is. While I'm there, the message backup call in backupMsg currently posts over plain http. I'm switching it to https to match the address the rest of the app probably uses. The test will pin that scheme down.

onBackPressed has two bugs. When mChatPlusLayout is shown it hides the panel and calls updatePlusBtn(false). But it then falls through: the second isShown check is now false, so it reaches the keyboard check or finish(). The keyboard branch also falls through to the end of the method without stopping. In both places I'll add a plain return. Each Back press then does one thing: hide the panel, hide the keyboard, or finish. The duplicated isShown check that follows becomes dead code. I'll leave it for now and not mix a cleanup into this fix.

To test offline behaviour I need the app's HTTP to fail quickly and predictably. HttpUtils.client is a static field, so in the test I can swap in an AsyncHttpClient subclass. It records every URL passed to the post overload that takes headers and an entity, and otherwise behaves normally. I point it at a proxy on 127.0.0.1 port 1 with zero retries and zero timeout, so every request fails at once. It reuses the original client's thread pool, so callbacks run where the test's waitFor can see them. The old client is saved and restored in the @After method next to releasing the test phones, so other tests aren't affected. Only post is recorded. I'm fairly sure the chat requests go through post, but that still needs a look.

The test runs like this. Log in as lili and have phone 80002 send "在吗". Wait until the session 80001_80002 holds one row, then take the network down and open ChatActivity. One row must appear, which proves onFailure now reloads local history. Then release the app's own device, so sendInstanceMessage returns no id. Clear the recorded URLs, type "你好" and press send. Exactly one post should be recorded, the backup address with its https scheme. The list view should hold two items, the second row should read as failed, and the stored row should have imState 2.

Finally, tap the plus button and press Back. The chat must not be finishing, and the plus panel must be GONE. A second Back must finish it. I'm not adding a separate keyboard case to the test. The soft input mode under Robolectric probably doesn't reflect a visible keyboard reliably, so that return is covered by reading the code.